On the PT news screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, when the server returns an unsuccessful response, when a refresh comes back empty, or when a load-more finds no more data. Loading more before any page has loaded can also crash. Every request should end its indicator. An empty refresh should clear the old list and show the empty-state view.

Right now `onLoadMore` reads `result.getNext_page_url()` with no guard. If the user pulls up before the first response has been parsed, `result` is null and this crashes. I return early in that case and call `xrefreshview.stopLoadMore()` so the footer doesn't hang. In the error callback, the code hides `frameLayoutAnim` and shows a toast, but never stops the refresh or load-more on `xrefreshview`. I stop whichever one matches `status`: REFRESH stops the refresh, and anything else stops the load-more. The success path has two gaps. First, when the list comes back empty on a refresh, the code shows `frameLayoutInvitedNoInvited` but leaves the old items in the adapter and the header still spinning. I stop the refresh and call `recyclerViewPtnewsAdapter.reloadAll(listInterview, true)` so the stale rows go away. On an empty load-more, the code shows "没有更多数据" but never stops the footer, so I stop it there too.

Second, the outer success-flag check has no else branch. I add one that hides the loading overlay and stops the indicator for REFRESH or LOADMORE. I keep everything in these callbacks rather than adding a shared finally-style helper, because each branch already handles its own UI. Tests should cover a load-more before the first load, a network failure in each mode, a non-success response, and an empty refresh that clears the list.